DownloadResponseMapper is hard to read because every type is written with its full package path: the RxJava Function interface, Downloader and DownloadTask, both in field and constructor declarations. The class should read like ordinary Java with short names. Its behaviour must not change.

The mapper currently implements io.reactivex.functions.Function by its full name. It also declares its downloader and task fields, and the constructor parameters, as com.github.jalvovia.u.Downloader and com.github.jalvovia.u.DownloadTask. Both of those live in the class's own package, so the qualification is just noise. I'll import Function next to the existing retrofit2.Response import and drop the package prefixes from Downloader and DownloadTask. The fields stay public final and the constructor assignments stay as they are.

I need to check that nothing else in the package declares a type named Function, since it would clash with the new import. The simple names then resolve to the same types as before, so behaviour doesn't change. The rest of the class, probably an apply method, should get the same cleanup where it spells out full names. A compile is enough to verify this. Any existing download test that goes through this mapper should pass unchanged.